The formatting helpers in `androidx.activity` have unreadable names such as `h_2.l`, `h_2.t` and `h_2.j`. Callers across the app, including the solar orientation warning text, cannot tell what those calls do without opening the helper. The helpers should have descriptive names so the code is easier to read and maintain. The text users see must not change.

In `OrientacionClickListener`, the orientation warning is built with three calls to `androidx.activity.h_2.l`. Each call passes a one-element array, the count 1, the pattern "%.0f" and the label "format(...)". The string depends on whether `min` is above 45.0, and the elevation value is formatted the same way. The name `h_2.l` says nothing about what the call does. I am giving these helpers a readable home in a class with descriptive method names. The one used here is `format(args, count, format, label)`, which returns `String.format(format, Arrays.copyOf(args, count))` and ignores the label, so it keeps the same call signature and swapping the name is mechanical. Renaming the method means every caller has to move at once: `ParkDetailsDialogFunction`, `GeneracionSolarActivity` (its import and its `t` calls, which become `setFormatted`), `ToolSpecs` (the `j` calls, which become three-argument `concat`), and probably others I still need to check.

There is one detail to watch. The replacement `format` calls `String.format` without a locale. That means "%.0f" follows the default locale, while the neighbouring `tvRadiacion` line passes `Locale.US` explicitly. Whether the old helper behaved the same way still needs a look. A test should pin down the exact warning text on both sides of the 45° threshold, including exactly 45, which counts as good orientation.